The Screen helper has several interchangeable ways to ask for the canvas width: getWidth, getScreenWidth, width and getStageWidth. Callers use whichever they like, which is confusing to read and maintain. I want one width accessor used everywhere and the redundant aliases gone.

Screen.getWidth reads BaseCanvas.instance.getWidth(), or 0 when there is no instance. getScreenWidth, width and getStageWidth only forward to it. All four give the same value, so the extra names are pure noise. The Actor constructors read getStageWidth into stageWidth, which hints at some separate stage size that does not exist. I am keeping getScreenWidth because it pairs with getScreenHeight. I will rename getWidth to it and delete the other three. The height side has aliases too (getHeight, getScreenHeight, height), but I am leaving those alone in this pass.

Removing the aliases means every caller has to move over. That covers all three Actor constructors, getWidth users in MenuScreen and DCMonk, width() in GameScene, Screen's own resetClip and paintSoftKeys, and the ScreenTest that calls "getWidth" by name through phone.call. A compile catches missed direct calls, but not string-based calls like that test, so string references still need a search. Behaviour should not change. The test should confirm that getScreenWidth returns the canvas width and still works for building the image of that size.